The level-3 exhibit search and list screen does not build or load properly. Its result observer uses a type whose name is unclear, and its request goes through a map-search call. Opening a museum's exhibit list should page in its level-3 exhibits, filtered by keyword when one is given.

Right now the fragment builds its request observer as an `io.reactivex.observers.e_2`. I can't rely on that type name. The comment above it already says the observer gets one result, ending in either onSuccess or onError, and that onSuccess may chain the next request. That is exactly the contract of RxJava's `DisposableSingleObserver`, so I'll declare it that way. `Level1MessageFragment` has the same odd type on its museum-message observer, so I'll fix it there too. The new comment dialog already uses `DisposableSingleObserver<Integer>`.

The request goes to `ApiRepository.searchMap`. That is probably meant for map search, not this list. I'll call the repository's `loadLevel3List` with the same arguments: level1Id, index, size, keyword, null and selectType. I still need to check that its signature and result type match `Level3List.DataBean`. I'll leave alone that keyword is "" until the ViewModel supplies text, and that the fifth argument is null. A test should open a museum's exhibit list the way the AR screen does and check that the first page of exhibits arrives while signed out.